On the My Loan screen, the "used" amount (total limit minus remaining limit) is worked out with binary floating point, so the figure can be wrong at the cent level. Credit limits are money and should be subtracted and compared exactly.

Right now the used figure treats getUser_altogether_limit and getUser_last_limit as boxed floating-point values: it unboxes them, compares them with >=, and subtracts them before DoubleUtil.format2Dec rounds to two places. Cent values do not fit exactly in binary floating point, so the difference can carry error. The rule in the comment (5000 and 1200 give 3800.00, and anything else gives 0.00) is fine. Only the arithmetic needs to become exact. The limit getters probably now return BigDecimal, so the comparison and the subtraction have to become compareTo(...) >= 0 and subtract. Operators would no longer compile. A BigDecimal result can go straight into format2Dec(Number), which builds from toString and applies HALF_UP.

I keep the null checks and the "0.00" fallback. A test should pin down 5000 and 1200 giving 3800.00, equal limits giving 0.00, total below remaining giving 0.00, and a missing limit giving 0.00. The estimate line just above mixes a limit with a literal 0, and it probably still needs a look.